Nobility display helpers (badge, noble background, avatar frame, name colour, icon URL) are reached through AccostRepository from many list adapters and fragments, even though they have nothing to do with accosting. They should come from a general shared utility, so the display code no longer depends on the accost repository.

In RankRoomAdapter, the single-user row calls AccostRepository.showNobilityBadge with the row's nobility level to set img_noble. Other adapters and fragments do the same with loadBackgroundImage, loadAvatarImage, setTextColorByState, getNobilityIconUrl and showNobleLevel. These are stateless helpers that take a level string, most of them along with a view. Keeping them on the accost repository ties UI code that only shows nobility to an unrelated class, so I am moving them to com.misadex.CommonUtils with the same names and signatures.

The calls and arguments stay as they are: only the owning class changes. So the existing behaviour should carry over, including an empty or "0" level, the black that VisitorListAdapter sets beforehand and the colour that MemberUserListAdapter applies afterwards. In this file that means one new import and one changed call. Every caller has to be updated, including files I'm not touching here. I still need to check whether the AccostRepository import is still used anywhere before removing it. A test should confirm that a given level produces the same badge visibility and the same image as before.